On the FT preference page, the detection delay and timeout fields, and probably the wrap-related console field, do not match their controlling check boxes when the page opens or after "Restore Defaults". They stay enabled or disabled wrongly until the user toggles a box. They should follow the check box state at all times.

The page already has updateReadCan, which enables or disables the detection delay and timeout fields and their notes, and updateWrapText for the wrap setting. These probably run only from the check boxes' property change handling. When the FieldEditorPreferencePage loads stored values in initialize, and when my defaults method calls loadDefault on detectDevicesField and wrapTextInConsoleField, the boolean editors fire no change event. So the dependent fields keep whatever enablement they were created with.

I will override initialize, call super first so the values are loaded, and then call both update methods with getBooleanValue from the two check boxes. I will add the same two calls at the end of the defaults path, after the loadDefault calls. I prefer this to firing synthetic events because it is explicit and cheap. A test should open the page with each box stored as false and check that the dependent fields are disabled. It should then restore defaults and check that their enablement matches the default values.